The public flag constant in UserPreferencesManager that selects the scan destinations preference is misspelled as "DESTIONATIONS". Callers who use it by name have to copy the typo. The constant should carry the correct spelling, and its value and behaviour should stay exactly as they are.

UserPreferencesManager defines bit flags for the preference types it can request: 0x01, 0x02, 0x04 and 0x08. The last one is named TYPE_SCANDESTIONATIONS. Two places inside the class use it. getScanDestinations passes it to downloadPreferences. The attribute-building code masks `types` with it and appends the scandestinations attribute when the bit is set. Renaming the flag to TYPE_SCANDESTINATIONS and updating both of those uses is enough inside this class. The value 0x08 and the XML text stay the same, so requests sent to the server do not change.

The flag is public static, so other code may refer to the old name. I still need to search the project for that name. Keeping a deprecated alias would avoid breaking such callers, but it would also leave the typo in the API. If the search finds nothing, a clean rename is better. A test should confirm that the renamed flag is still 0x08 and that a request built with it still contains the scandestinations attribute.